The cancel-order dialog callback in the hotel order detail screen calls its text argument `aboutstream`, a name that says nothing about what it holds. Readers have to work out that it is the user's cancel reason. It should read as a cancellation reason, with no change in behaviour.

In `onSureClick` of the `CancelOrderDialog.OnInputMarketDialogHandler` anonymous object, the second parameter is called `aboutstream`. Where that name comes from is unclear. It holds the text the user typed as the cancellation reason. If it is empty, the code shows the `please_input_cancel_reason` toast and leaves the dialog open. Otherwise, when `bean.id` and `mViewModel` are both non-null, it passes the text to `mViewModel?.cancelOrder`. Renaming the parameter to `reason` makes it match the toast string and the comments around it.

The rename stays local to this override. Kotlin parameter names in an override don't have to match the interface declaration, so the interface can keep its own name. Whether it should be renamed there too for consistency is worth a look, but it isn't required. The empty check and the `cancelOrder` call must both use the new name. Behaviour is unchanged, so existing tests of the cancel flow should pass as they are: empty input still toasts, and non-empty input still reaches `cancelOrder` with the same text.